The image display screen for visitors has an onActivityResult whose parameters are named i and i1. It also checks the crop result against a bare 203 that is meant to match the cropper library's request code. The names hide what each value means, and if the library ever changes its code, crop results would quietly stop being handled. The handler should read clearly and follow the library's own request code. Crop and picker behaviour should otherwise stay the same. The helpdesk screen's matching handler should be brought in line the same way.

Right now onActivityResult in DisplayImageVisitorActivity takes (int i, int i1, Intent intent). It treats i == 203 as the crop started in relativeCropClick. Inside that branch it first restores the layout, with linearComment and linearEditor shown again and tvComment and cropImageView hidden. It then checks i1 against RESULT_OK or CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. i == 12 is the Pix picker result from ivAddImageClick. The problem is readability and coupling. Nothing ties 203 to the cropper, so only the comment explains it, and the parameter names say nothing.

I'll rename the parameters to requestCode and resultCode to match the Android signature. I'll also compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203, because the code already uses CropImage's result error constant for the result side. The comment gets reworded so it no longer states the number. I'm leaving the 12 for Pix as a literal. That value is our own choice, passed to Pix.start in ivAddImageClick, so it isn't a library constant. A shared local constant could come later, but it needs a matching edit at the call site and is outside this focused cleanup.

Behaviour shouldn't change as long as the library constant equals 203, which the existing comment implies. It's still worth confirming in the library version we depend on. The layout reset still runs whatever the crop outcome, and the picker's handling of a null or empty result through the try and toast is untouched. DisplayImageHelpdeskActivity has the same 203 check and needs the same substitution. A test should cover three crop-code cases: an OK result updates the image, a cancel only restores the layout, and the error code logs the error. A result with code 12 should still reach the picker branch.